Callers of the search list binding cannot get a ready-to-use binding from its base type. They have to build the concrete subclass and inflate the search fragment layout by hand. The base binding should offer a single way to produce a fully wired binding from a LayoutInflater, matching the other binding bases.

Right now SearchListBaseBinding is only an abstract holder. Its constructor stores the button, the search edit text, the result list and the empty text that a subclass passes in, in that order. Nothing on the base class produces an instance. So every caller has to know that SearchBinding is the concrete type and that fragment_search is its layout. I want a static factory on the base that takes a LayoutInflater, inflates R.layout.fragment_search without a parent and without attaching, and hands the root view to new SearchBinding with a null binding component. This needs imports for LayoutInflater and the app's R class.

I'm doing the same for the other base bindings, so the call style stays uniform. Those with a single layout take just the inflater. The list-item bases also take a parent and an attach flag. This one is a fragment root, so the inflater-only form fits, and the fragment can attach the view itself. The factory only works if SearchBinding's constructor looks up its views in the expected positional order. A test should inflate through the factory and check that all four fields are non-null and are the correct views.